The A/B variant constants are being consolidated: registrations in AbTestConfigs now use ABVariant's lower-camel-case members instead of NAB. DisturbSwitchManager still compares against the old capitalized names, so it falls out of step. Update it so the mute-notification checks build and behave exactly as before.

DisturbSwitchManager reads AbTestConfigs.muteNotification.test in two places. One is the mute duration: VariantB gets 24 * 3600 seconds, and every other variant, including none, gets twice that. The other is a getter that reads the variant once and returns true for VariantB or VariantC. Both compare against ABVariant.VariantB, and the getter also against ABVariant.VariantC. The registrations in AbTestConfigs and the comparisons in PushPermissionSetting are moving to ABVariant.variantA, variantB and so on. I'll switch this file to the same lower-camel-case names, so every caller refers to variants one way.

I'm only renaming the referenced members. The conditions, the "read once" local in the getter, and the else branch stay as they are. I still need to check that nothing else uses the capitalized names or NAB. I also want to confirm that the new members compare equal to what muteNotification.test returns; otherwise the duration silently falls back to two days. A test should pin that variantB gives 86400, other variants give 172800, and the getter is true only for variantB and variantC.